When an incoming SMS has a comma before the period or other terminator, the extracted verification code runs past the comma and picks up extra text. The code should stop at whichever terminator comes first after the code starts, so the autofilled code is correct.

In SmsCodeListener the code's end position pos2 is found in a fixed order. It tries an earlier delimiter, then ".", and only if both are missing does it look for the localized comma from R.string.comma, then an ASCII ",". A comma is therefore never used when a period exists anywhere later in the body. In a message like "code 1234, valid for 5 minutes." pos2 lands on the final period, and the extracted code includes ", valid for 5 minutes".

I'll search for the comma on its own as pos3, preferring the localized comma and falling back to ",". Then pos3 replaces pos2 whenever it is found and is either the only terminator or comes before pos2. This is why I don't just reorder the fallbacks: it keeps the existing priority among the non-comma delimiters and only lets a nearer comma win. The existing pos2 <= 0 skip still applies afterwards. Tests should cover a comma before a period, a period before a comma, a comma only, a localized comma alongside an ASCII one, and no terminator at all.